The adaptive-element form engine cannot show a date selector input. A form whose model includes a date selector element has no layout binding to inflate for it. Users should see the date field, be able to tap it to pick a day, and have the picked date become the input's value.

BuiltLayouts is the DataBinderMapper that maps layout ids to binding implementations. It covers radios, text, amount, item action, button and separator, but has no entry for element_ae_input_date_selector. The presenter for the date selector inflates that layout through DataBindingUtil.inflate and expects a DateSelectorBinding, with fields such as hint and builder. That inflation probably only succeeds if the mapper returns a concrete binding for the layout id, so one more branch is needed in the when.

The branch sits next to the other input layouts and constructs app.DateSelectorBindingImpl with the component and view, the same way the others do. I qualify it with its package because it probably lives outside this file's imports. I still need to check that the binding implementation exposes the builder and hint views and wires the click area to DateSelectorClickListener. I also need to check that the layout ids list and the count in the mapper are consistent.

A test should inflate the date selector presenter and confirm the binding is non-null. It should also check that a parseable value in element.format shows up as the selected date, and that an unparseable value falls back to raw text.